Playlist still compiles against several framework names that have since been renamed or merged elsewhere. It declares itself an ExtraInfoProvider and an Identifiable. It holds PiP streams and dynamic properties through old types. It sends events with EventManager's deliver call, and it jumps to chapter marks with seekToMark. Other classes have already moved to the current names, so Playlist no longer fits the rest of the project and will not build. Bring Playlist in line with the current API without changing how playlists behave at runtime: event sources, mark navigation and extra-info handling stay as they are.

At present Playlist implements ExtraInfoProvider, EventReceiver, Playable and Identifiable. It stores PiP streams as PiPStream[] and dynamic properties as DynamicProperty[]. In two places it sends an event with EventManager.getInstance().deliver(e, this). The first is the path that can attach CHANGING_TO_PL. The second is the stop path that builds event 1109. Mark navigation, both the label-matched jump when this playlist is already the active one and OnMarkChange, calls playback.seekToMark. The surrounding code has already moved on. ProjectModel implements ExtraInfoHolder. PlaybackResumeHandler sets the source on the event before sending it, where it used to call deliver. So Playlist is one of the remaining holdouts that still uses the retired names.

My fix is to rename in place rather than add adapters. Playlist will implement ExtraInfoHolder, EventReceiver and Playable, and the banner comment over the extra-info section will say ExtraInfoHolder too. Identifiable is dropped from the list. I still need to check whether anything casts a Playlist to Identifiable or looks for it as one, because those places would need updating. PiPStreams becomes VideoStreamInfo[] and Dynamic_Property becomes FieldRule[]. The XML loader probably fills both fields by name, so the field names stay the same and only the element types change. I have to confirm that VideoStreamInfo and FieldRule offer the members the PiP code and the dynamic-property filtering already use.

For events, I could keep a two-argument call on EventManager, since CloseAllHandler uses postWithSource. But these two sites used the synchronous deliver. The matching form is to set the source and then call dispatch, which keeps the immediate delivery. Posting would put the event on the queue and could reorder it against the clearing of changingPLto right after. The value of CHANGING_TO_PL has to be in the extra info before the dispatch, and that ordering stays as it is. For marks, skipToMark replaces seekToMark with the same index arguments, dataRage.getStartIndex() and marknum. I should check that skipToMark has the same meaning: jump to the mark index, not a time value.

Tests should check four things. The events raised from this playlist arrive with the playlist as their source, and CHANGING_TO_PL is present when it was set. Event 1109 is still sent on stop. Choosing a mark on the active playlist calls skipToMark with the right index. A project that loads PiP streams and dynamic properties still fills and filters them correctly.